The customer image gallery fragment calls RecyclerView and Picasso through single-letter methods such as a(...) and c(). These don't match the libraries' public API, so the code is hard to read and likely fails to build against the real libraries. The calls should use the libraries' real method names.

Right now the gallery attaches its infinite-scroll listener with recyclerView.a(...). In loadImage it builds the Picasso request as picasso.a(url).a(imageSize, imageSize).a(new ImageTransformation(...)).c(), then calls into(imageView, callback). The into call already uses its public name, so the chain mixes two styles. From the argument types and the neighbouring code, the scroll call is addOnScrollListener. The Picasso chain is load, then resize to imageSize, then transform, then centerCrop. I'm naming them that way, not adding a local helper or wrapper, because the library already exposes these names. Other fragments and adapters need the same treatment, since they use the same pattern.

This is a rename only, so behaviour should not change. The null-url guard stays, the resize dimensions stay, and the callback stays. The test should confirm that the project compiles against the real RecyclerView and Picasso. It should also confirm that scrolling near the end still loads the next page, and that thumbnails still appear resized and centre-cropped.